The preview presenter is cluttered with casts on every view-state access. The class extends MvpPresenter<PreviewView>, so getViewState() already returns a PreviewView, yet the code keeps casting it to PreviewView. That happens in the OCR language text update, the recognition progress, result and error handlers, retry, start of recognition, the crop-edge setup, and image loading. The casts add noise, trigger IDE warnings, and obscure what the methods actually do. I'd like them gone, with all behaviour staying exactly as it is: the same view calls, analytics screen names, and routing.

Right now every method in PreviewPresenter that talks to the view does it through an explicit cast. Examples are PreviewView view = (PreviewView) this.getViewState(), and in the result handler the inline form ((PreviewView) this.getViewState()).setScreenAnalytics(...). The class is declared as extending MvpPresenter<PreviewView>. So getViewState() is typed to return PreviewView, and each cast is redundant. They compile, but they are pure noise, and the IDE flags them as unnecessary.

No bug is involved. The problem is readability. Methods like onRecognitionResult and startRecognition call getViewState() several times in a row, and each call is wrapped in a cast. That makes these short methods look more involved than they are. It also hides the fact that the presenter relies only on the generic type parameter to know its view.

One option is a small private helper, or a cached field for the view, so the calls repeat less. I don't want that. The code deliberately fetches getViewState() fresh each time, reassigning view between calls such as showInRecognition(false) and setCropEdgesChangingEnabled(true). Caching could change when the view-state proxy is read, and a helper adds a name for no real gain. The narrowest fix is to drop the casts and keep every call exactly where it is. That covers the local assignments, the reassignments, hintView in the crop-setup path, and the two inline setScreenAnalytics calls for "Text Not Found Alert" and "Bad Quality Alert".

Edge cases are few because the static type doesn't change. The one thing to check is that the superclass really is generic in its view type at compile time, and that getViewState() isn't declared with a raw or erased return in the version of the library in use. If it were raw, removing the casts would break compilation. Since the class declaration carries the type argument, this should probably be fine, but the build will confirm it. Nothing here touches the other untyped pieces. For example, the raw Iterable and Collection in updateOcrLanguagesText stay as they are, and I'm leaving them alone to keep the change focused.

Nothing outside this file needs to change. The view interface, router calls, dialog data such as ConfirmDialogData and the uncertain-recognition routing, and the interactors are all untouched. The uninitialized-property checks with Intrinsics.throwUninitializedPropertyAccessException also stay in place around the view calls, in the same order.

For tests, behaviour should be identical, so existing presenter tests with a mocked PreviewView are the right safety net. They should still pin down several things. On an empty text-block result, the view receives showInRecognition(false), setCropEdgesChangingEnabled(true) and setScreenAnalytics("Text Not Found Alert"), and the router replaces with "confirm_dialog_screen". On a low-quality result, "Bad Quality Alert" is set and the router goes to "uncertain_recognition_results_dialog_screen". In startRecognition, crop editing is disabled before showInRecognition(true). In onRecognitionError, recognition is hidden and crop editing is re-enabled. When preview is disabled in the crop-setup path, showLanguagesHint is called after resetPreview.